The string table helper in BackendDefaultCefResourceHandler crashes during initialisation or lookup when its packed data is empty or a requested entry is missing. It should handle these cases without throwing, so a missing string never takes down resource handling.

The static setup walks `data` in a `while (true)` loop. Each pass increments `position` and calls `substring(position, position + segmentLength)`. Nothing checks for empty input first, so an empty `data` probably runs straight into an out-of-bounds `substring`. Separately, `decryptString` computes a `slot` and dereferences `encryptedStrings[slot]!!`, so any unpopulated slot throws a NullPointerException. I'll leave the transformation itself alone. I'll add an early break at the top of the loop when `data.isEmpty()`, and have `decryptString` return an empty string when the slot is null. I prefer that to wrapping everything in a try/catch, which would also hide real indexing bugs in the non-empty path.

Callers will now receive "" instead of an exception. They need a look to confirm an empty string is acceptable downstream. The same two guards go into `SshAgentForwarder`, whose helper has the same shape. Tests should pin down two things: empty input initialises without throwing, and an unknown id yields "".